The V5 expression transformations, including the one that wraps a calculation as a measure, create and compare expression nodes by raw integer codes such as 201101 and 201116. These codes are hard to read and easy to get wrong, and nothing ties them to the node kinds they stand for. The node types should be referred to by their symbolic names everywhere they are used. Behaviour must not change, so that the code becomes readable and safer to maintain.

In WrapCalculationToMeasure, the code wraps a calculation in a set node and then adds a bound model identifier that points at the wrapper metadata. It asks the node factory for these with nodeFactory.createNode(201101) and createNode(201116). A reader has to know that 201101 is the set function and that 201116 is the bound model identifier. The cast to V5BoundModelIdentifier is the only hint for the second one. V5ExpNodeTypeEnum already names these types, so I will import it and use V5_EXP_SET_FCN and V5_EXP_BOUND_MODEL_IDENTIFIER. The same cleanup runs through the related processors. UpdateRelExpressionToLevelOrMeasure gets the members-function check and creation, TabStreamUtil gets the summary-function and query-item-reference checks, and AbstractProcessor gets its switch case labels.

This is purely a renaming of literals. It is only correct if each enum constant holds exactly the integer it replaces. I need to confirm that in V5ExpNodeTypeEnum before swapping, especially 201101 and 201116 here. The switch in AbstractProcessor also needs the constants to be compile-time constants, or the case labels won't compile. I am keeping the scope narrow. Calls such as isOfCategory(201116) and getDescendantsOfType(201037, true) in TabStreamUtil can be looked at separately, because category checks may not map one-to-one onto a type constant. The existing tests for calculation wrapping should pass unchanged. A useful extra test would build the wrapped measure and assert that the parent node's type is the set function and that its second child is a V5BoundModelIdentifier.